The address-delete flow is built on names that say "load address detail" when it actually deletes an address. Parameter names in the related set-default and add-address contracts also don't match what the backend expects. Callers are misled about what each call does. The names should say plainly what each operation does.

AddressDeleteItemPresenter implements AddressDetailPresenter, and its requestAddressDetail calls model.loadAddressDetail(addressId, ...). The model here is DeleteAddressApi, whose own comment admits that loadAddressDetail really deletes the address for a tableId. Anyone reading ZYAddressListActivity sees requestAddressDetail on a delete request, which is wrong. I could just fix the comments, but the behaviour is deletion, so the method names themselves should say that. I rename the presenter method to requestDeleteAddress and the model method to deleteAddress(tableId, callback). Nothing about the request or the callbacks changes.

The rename has to land in AddressDetailContract, DeleteAddressApi, this presenter and the call site in ZYAddressListActivity together, or the build breaks. Other implementers of these interfaces may exist and still need a look. While I'm in the same area, I rename parameters to the backend's terms: setDefaultAddress takes tableId and isDefault, and addAddress takes the user/phone/address/isChoose/province/tableId/city set. For that one the positional order changes, so every caller of AddAddressPresenter's constructor must be checked. A test should confirm that the list activity's delete action still reaches DeleteAddressApi with the same id.